The tests in PollsMoreAndPushTest carry journey-number prefixes. The class doc starts with "J39-J45:" and each test method starts with a code from j39 to j45. Those codes point to a numbering scheme that is not explained anywhere in the test, and they make the names harder to read in reports. I want the prefixes gone so that each test name says only what behaviour it checks, and the class doc only lists the areas it covers. The behaviour under test must stay exactly the same. Other test classes that use the same kind of prefix should be cleaned up the same way.

This class covers the polls tab, voting, the More menu, the notification and dark-mode switches, the update row and push messages. Its KDoc begins with "J39-J45:" and every test method carries the matching prefix: j39PollsTabShowsOnePagePerActivePollWithItsDots, j40VoteIsPostedShownAsBarsAndRemembered, and so on up to j45PushShowsANotificationThatOpensTheDashboard. The part after the prefix already describes the behaviour in full. The prefix only ties each test to an external journey index that nobody reading the file can look up. It also sorts tests by number and not by meaning, and if the journeys are ever renumbered the names quietly go stale.

I'm removing the prefix from each method name and lowercasing the first letter of what remains, so pollsTabShowsOnePagePerActivePollWithItsDots, voteIsPostedShownAsBarsAndRemembered, moreMenuRowsDoWhatTheirIndexSays, notificationSwitchIsStoredAndShownAgain, darkModeIsStoredAndAppliedAfterARestartThroughTheSplash, updateRowShowsOnlyOnceAnUpdateManagerIsSet and pushShowsANotificationThatOpensTheDashboard. The class comment keeps its list of areas without the range. I considered moving the numbers into a comment or an annotation, but that keeps the dependence on an unexplained scheme, which is exactly what I want to drop. The descriptive names stand on their own.

The bodies don't change. The @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi") setup stays as it is, and so do the helpers such as dashboard(), polls(), more(), switches() and push(). notificationSwitchIsStoredAndShownAgain still uses the runBlocking expression body. These names are only referenced by JUnit through reflection, so the rename shouldn't affect anything at runtime. I still need to check for anything that filters tests by name, such as Gradle --tests patterns, CI config or docs that mention j40 and the like. Those would silently match nothing after the rename. Other test classes probably use the same J-number convention for the earlier journeys, and they should be renamed in the same pass so the suite stays consistent.

No new test is needed because no behaviour changes. What I'll check is that the same seven tests in this class still run and pass under their new names. The test count shouldn't drop, since a drop would mean a method lost its @Test annotation. I'll also search the project for leftover lowercase j-digit prefixes and "Jnn" mentions in comments to confirm the cleanup is complete.